The data usage summary for a deployment reports plan allowances that are not whole megabytes wrongly. A 1.5 MB plan shows as 1 MB. When a device has already used up its plan, no exceed date is reported at all. Both values should be right: the fractional allowance, and today's date once the plan is exhausted. Separately, the end-of-contract test is flaky when the test machine's clock is stepped.

In DeviceUtilities.dataUsage, totalBytes is computed from bytesAllowed.longValue()/1024. That is integer division, so a 1536 kB allowance becomes 1 before it is formatted, and the reported bytesAllowed becomes 1.0 instead of 1.5. This happens in both branches. Switching to doubleValue() keeps the fraction and leaves the existing df formatting in place. The exceed date is only formatted inside the branch that adds exceedDays to the calendar, probably the case where some allowance remains. When usage is already over the plan, exceedDateText is never set. I'll add an else that formats exceedDate unchanged, so the date reads as today. That seems more useful than leaving the field empty.

The test should check both paths. First, with a 1536 kB plan it should assert bytesAllowed is 1.5. The comment's figures of 0.5 MB left at 48 kB a day put the exceed date 10 days out, and the test should compare it in the M/d/yyyy form the usage map uses. Second, it should shrink the plan to 256 kB and set bytesTransferred to 300 kB, then expect today's date. Computing the expected dates from the current clock could miss at midnight, but the risk is small. In the contract-end test, the tolerance of one minute breaks if the clock is stepped during the run, so I'll loosen it to an hour and add a comment saying why.